The password-reset first step in the broker forgot-password screen relies on two API model classes whose names, b24 and c24, say nothing about what they hold. This makes the request and response hard to follow and easy to confuse with the many other cryptically named models. I want these types to have descriptive names matching their role, with no change in behaviour.

Right now BrokerForgetPasswordFragment builds the step-one reset request as a b24 and handles the reply as a c24 in the onSuccess callback. The request is built in four branches. The phone radio puts the typed value in the second slot, username in the first, and email in the third. When no mode is checked, only the captcha is filled. The class names don't describe any of this, so a reader has to dig into the API package to learn that b24 is the identifier-plus-captcha request and c24 is its response. I'm giving them names that state their purpose, request and response for reset step 1. I'm not wrapping them or adding aliases, because a plain rename keeps a single type per concept, while an alias would leave the opaque name in circulation.

The constructor argument order and the null placement stay exactly as they are. This is a rename only, and any reordering would silently send the value in the wrong field. The class definitions themselves have to be renamed, along with the BrokerApi method signatures and callback generics that mention them. Any other callers probably need the same update, and I still need to check for serialization annotations tied to the old names. A test should confirm that each radio mode still fills the same slot and that onSuccess still advances to the verify step.